The tree walker is full of explicit casts to Node3 whenever it asks a node for its parent or its previous or next sibling. These casts are noise and hide whether the navigation API is properly typed. Callers walking a Node3 tree should get Node3 back from those navigation calls directly, so the walker can drop the casts and keep the type checker doing the work.

Right now DomTreeWalker calls parent(), previousSibling() and nextSibling() on Node3 values and casts each result back to Node3. That happens in the parent-finding logic that refuses to climb past root, and in findAncestorPreviousSibling and findAncestorNextSibling, which walk up until an ancestor has a sibling and stop at root. The casts exist because those accessors probably return a more general node type. The root cause is the accessor signatures, not the walker. I intend to have them return Node3, probably through covariant return types on Node3 or its implementations, which are other files that still need a look. Once that holds, every cast here is a plain assignment.

I prefer fixing the types over leaving casts or adding a helper that casts, because a cast that can fail at runtime only moves the problem. Behaviour must not change: the null checks and the root.equals guards stay exactly as they are, so the walker still never returns a node outside its subtree and still returns null at the boundary. Other callers of these accessors elsewhere may have the same casts, which now become redundant but harmless. Tests should confirm that parent and sibling navigation through the walker is unchanged, including stopping at root, handling a null parent, and the recursive climb to an ancestor's sibling.